After feedback is submitted successfully, the feedback screen calls its success callback on every recomposition for as long as the success state stays true. The callback should run once each time success becomes true, so callers do not have to guard against repeat calls or reset state.

Right now `FeedbackScreen` checks `uiState.success` straight in the composable body and calls `onSubccess()` when it is true. That means the call is a side effect during composition. Any recomposition, such as the loading dialog toggling or the snackbar state changing, fires the callback again. The existing comment even admits it and pushes the burden onto the caller. Probably a navigation pop or toast is repeated, which is the visible bug.

I'll move the call into a `LaunchedEffect` keyed on `uiState.success`, keeping the inner check so nothing fires when the key turns false. The effect restarts only when the value changes, so a false-to-true transition triggers exactly one call, and a later reset and second success triggers another. I also need the `LaunchedEffect` import. I'll keep the odd name `onSubccess` unchanged to avoid touching callers. A test should recompose while success stays true and assert the callback count stays at one.